On the detector settings screen, two things go wrong. Moving a slider with no detector connected adds a fresh not-connected overlay each time, so overlays stack up. And refreshing or hiding setting rows stops at the first special-case setting (VG2, voltage warning and the like), so later settings are never updated or hidden. Both should work for every setting.

In onStopTrackingTouch, when BTData.isDeviceConnected() is false, the code calls alertDialog() every time. That probably builds and adds a new overlay view on each release, even when one already exists from an earlier attempt. I want to reuse it. If tmpView is null I still call alertDialog(); otherwise I make tmpView visible again. This assumes alertDialog() stores its view in tmpView and that dismissing it only hides it. I still need to check that, or the overlays would keep stacking.

The second bug is in two loops over the detector settings. One fills in the displayed values and the other finds rows with findTableRowToHide. Both skip the DIR_MOB_IRAD_VG2 and DIR_MOB_IRAD_VOLTAGE_WARNING group with return. That leaves the whole method, so every setting after the first excluded one is never processed. The fix is continue in both places. A test should put an excluded setting before ordinary ones and check that the later ones are still filled in or hidden. It should also release the slider twice while disconnected and check that only one overlay exists.